The screens in the account-creation and sign-up flow choose between light and dark styling by looking at how many times the app has been launched, not at the theme the user has chosen. As a result, a user who picked the light theme can get dark error borders and dark backgrounds just because the app has been opened before. The same happens in reverse. Error field borders, root backgrounds and toolbar colours should follow the user's selected theme everywhere. Launch history should have no effect, so the app looks the way the user asked.

In NewAccountDataFragment, three conditions, in two places, check BadApplication.launchCount == 0. The first is the empty beneficiary-name check, where a 0 gives sds_corner_edittext_error and any other value gives sds_corner_edittext_error_dark. The second is setupToolbar, which sets the status bar and root background only when the count is 0. The comments describe the same rule in terms of launchCount. A launch counter says nothing about appearance, so tying the theme to it is simply the wrong input. The theme position is the value that records the user's choice, so I want to read BadApplication.themePosition with the same comparison against 0. That keeps the meaning "0 is light, anything else is dark" that every branch already assumes.

I could add a helper such as isLightTheme() and replace all the conditionals with it. But the same inline pattern is repeated across SignUpContainerFragment, AddressFragment, PersonalReferencesFragment and other files, so that would mean a much larger edit. A straight substitution keeps each call site's behaviour easy to compare. I am keeping the structure of setupToolbar as it is. The outer check still decides whether the status bar and background are touched at all. The inner ternary still resolves to sds_color_primary inside that branch. The close icon and title styling still apply whatever the value is. The comments need rewording to name themePosition, or they will be misleading.

Every file that reads launchCount for styling has to change in step, or the flow will mix themes from one screen to the next. I still need to check whether launchCount has any non-theme uses that should keep it. I also need to confirm how themePosition gets its value. A test should set themePosition to 0 and to a non-zero value and check the chosen backgrounds and error drawables. It should also check that changing launchCount alone no longer changes them.